The OPPO-compatible video save path has several gaps. When none of the checked directories is writable, saving gives up at once, even though MediaStore does not write into those directories and could still work. A failed download leaves a broken MediaStore entry or a partial file behind, which then shows up in the gallery or takes space. The diagnostic reports query the READ_MEDIA_IMAGES/READ_MEDIA_VIDEO permissions on Android versions that do not have them. The enhanced save also leaves its HTTP connection open after use. Saving should still be attempted when it can work, failures should leave nothing behind, and the reports should be correct.

In the main OPPO-compatible save routine, `checkOPPODirectoryAccess()` runs first and the result is filtered to writable entries. If that list is empty, the method logs and returns false. It never reaches the MediaStore attempt that comes next. That is too strict. MediaStore inserts through the content resolver, not into those listed directories, so a device that refuses direct writes may still accept a MediaStore insert. The early exit throws away the strategy most likely to work on exactly the devices where the other strategies fail.

I want that branch to try MediaStore alone and return its result. I prefer this to removing the check. The strategies after MediaStore write into directories, and the empty writable list is a good reason to skip them. For the connection I use `createNewConnection(videoUrl)` rather than the one passed in. I keep the branch's short shape this way and avoid depending on whether the caller's connection has been opened or read yet. I update the comment above the check so it says what now happens.

Next is cleanup on failure. In `saveVideoViaMediaStore`, once the insert returns a non-null uri, the copy loop runs inside `openOutputStream(uri)?.use`. If the read or write throws, the outer catch handles it, but the inserted row stays, pointing at a truncated or empty file. I wrap the stream work in its own try. On an exception I call `contentResolver.delete(uri, null, null)` and rethrow, so the outer catch still logs and returns false. The result stays the same; only the leftover goes away. The two file-based savers have the same problem: their catch blocks log "保存到文件失败" or "简化保存失败" and return false, leaving a partial file. Adding `file.delete()` there fixes that. It probably relies on `file` being declared before the try in both functions, which I need to check when I make the edit.

The permission reports check `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` under `SDK_INT >= 29`. Those permissions exist from API 33, so on 29 through 32 the report shows values that mean nothing. I raise both gates to 33. One report function has a comment saying only `checkSelfPermission` is read and nothing is requested. I keep that point and correct the version reason. The second report has the same gate without a comment, and I change it to match.

In the enhanced save, the connection is opened and handed to `saveVideoOPPOCompatible`, and then nothing releases it. After the call returns I disconnect it with a safe cast to `HttpURLConnection`, since the variable may be typed more generally. The disconnect goes right after the call, before the result is checked, so both the success and failure branches release it.

Tests should check four things. With no writable directories, a MediaStore insert is still attempted, and its result becomes the return value. A stream that throws partway through leaves no MediaStore row and no file on disk, and the method still returns false. On SDK 29 through 32 the reports leave out the media permission lines, and on 33 and above they include them. The enhanced save disconnects its connection whether the save succeeds or fails.